The VPN service's ongoing notification is titled with the connected server's remarks. Servers imported without a name therefore show an empty title, and the notification also reveals which server is in use. The notification should always carry the app's name as its title, whichever server is connected. The setting that hides the notification ("HIDE_NOT" in the "CACHE" store) should keep working exactly as before.

Right now, after `core.start(config)` succeeds, `V2RayVpnService` calls `showNotification(config)`. That method reads "HIDE_NOT" from the multi-process "CACHE" MMKV store. If the flag is not set, it builds a `NotificationCompat` notification with `setContentTitle(config.remarks)`, marks it ongoing and passes it to `startForeground`. The title depends entirely on whatever remarks the server config carries. The test comment says `setSelectedServer` imports the link without its #fragment, so remarks come out as "" and the foreground notification has a blank title. I could fall back to the app name only when remarks are empty, but the aim is a title that never changes with the server. So I use `getString(R.string.app_name)` every time.

With that, `showNotification` no longer needs the config. I drop the parameter and the now-unused `ServerConfig` import, and update the KDoc to describe the new title. The hide check, channel setup, small icon and ongoing flag stay as they are. In `VpnLayerTest.connectsAndStops`, the assertion on `lastForegroundNotification`'s `EXTRA_TITLE` should compare against `app.getString(R.string.app_name)` instead of "". The test file needs the `R` import, and the stale remark about empty remarks goes away. The test still has to connect through `connect(...)` so that `startForeground` actually runs with HIDE_NOT unset.